Local variables that hold built BLE requests have misleading names. In the records screen, the `RequestData` objects are called `sendBytes`, which suggests a raw byte array rather than a request object. I want them named for what they are so the request-queueing code reads clearly and the same naming is used across screens.

In RecordsActivity, two methods build a `RequestData` with `RequestData.makeData` and hand it to `BleClient2.getInstance().addRequestData` together with a callback. One asks for the record count with b8/01 and an empty payload. The other asks for one record with b8/02 and a two-byte signed index from `Tool.signedIntToBytes(mCurrentIndex, 2)`. In both, the local is named `sendBytes`, which is wrong for its type.

I'll rename it to `requestData`, matching the parameter name used inside BleClient2. Each local sits in its own method or callback scope, so reusing the name causes no shadowing. This is a pure rename. The commands, payloads, callbacks and queueing order stay exactly as they are. SystemInfoActivity gets the same treatment, with names tied to each command so its three chained requests can be told apart. Other files probably still use `sendBytes` and need a look. A compile check is enough. No behaviour test is needed beyond confirming that the same bytes are still sent.